Several screens that request merchant items and department lists, including GetMerItemDepListActivity, read the stored city ID through SharedPreferencesUtils2. Other screens read it through SharedPreferencesUtils. All of these requests should take the city ID from that one helper, so every screen sends the same stored city. Two readers of the same value invite drift.

Right now GetMerItemDepListActivity builds its department-list request map from merId, merItemId, the city ID, the longitude and latitude from MyAppliation, and a page number. The city ID comes from SharedPreferencesUtils2.getCityId(mActivity). PhysicalAppointmentActivity2, GymMerItemDetailActivity, PhysicalMerItemDetailActivity, PhysicalDetailActivity and BoutiqueActivity use the same call. The plan is to move everything to SharedPreferencesUtils. Whether SharedPreferencesUtils2 reads the same key as SharedPreferencesUtils still needs a look. If the keys differ, these screens are probably sending a city that doesn't match what the user picked elsewhere.

The fix is to swap the import and the call in each activity. I'll keep the getCityId(mActivity) signature and every other parameter as they are. Making SharedPreferencesUtils2 forward to SharedPreferencesUtils would also work. But the callers would still name a second helper, so I'd rather update them directly. I should search the whole project for any remaining SharedPreferencesUtils2 uses before deciding whether to delete it. The PhysicalAppointmentActivity2 fallback, which applies when cityId is empty, must now use the new helper too. A test should set a city through SharedPreferencesUtils and check that the value lands under get_mer_item_dep_list_cityId in the request.